The steady-state screen for an encounter no longer lines up with the current five-method data: the method chips still read an enabled flag and a description, and the "进入稳态作战室 · 慢病套餐" entry hands over the encounter id when the steady room expects the patient id. Doctors also cannot adjust the five-method weights from this screen. They need to set each weight in 5% steps and give a required reason. The change should go out as a recorded change request only when a plan exists and the weights add up to 100%.

Right now SteadyScreen colours each method chip from m.enabled and prints m.desc under it, using an empty string when it is null so rows stay aligned. The methods now carry established and action, so both reads need to move. The chip background goes jadeSoft when the method is established, and the line under it shows the action. The steady-room GhostButton is only shown once a profile exists, and it calls onOpenSteady(encounterId). The steady room is keyed by patient, so it should get encounter.patient.id. I'll also add a small openPatient helper that passes only the patient id.

The larger need is weight editing, which I'll put in a ColumnScope composable, SteadySectionContent. If the server sends no methods it shows "服务端未返回五法方案。". Otherwise each method gets a row with its name, its action (or role when the action is blank) and a ThinProgress bar. When not editing, the row shows done/total and the bar shows method.ratio. When editing, the row shows －/＋ controls around the current percentage and the bar shows weight / 100. The weights live in a MutableState map keyed by method code, and the other flags are passed in as MutableState too, matching the helper style this file already uses.

The step rules are kept in decreaseWeight and increaseWeight rather than inline. Each one steps by 5 from the value it is given and clamps, so 3 drops to 0 and 98 rises to 100. The "调整五法权重" button runs loadPlanMethods, which clears the message, seeds every method at 20 and turns on editing. Twenty only adds to 100 when there are exactly five methods. With any other count the doctor has to fix the weights before submitting, and the total check will catch it. I prefer this to normalising the weights for them, because the change request should show exactly what the doctor chose.

submitPlanChange ignores taps while a request is in flight. It checks in a fixed order and shows only the first failure. A null planId gives "方案路径尚未接入，暂不可提交变更". A total other than 100 gives "五法权重合计须为 100%，当前 N%". A blank reason gives "请填写变更原因". If all three pass, it builds one PlanChangeItem per method, labelled "五法权重 · name" with action "调整". The previous value is recorded as "未记录", since no earlier weight is stored. The new value is the percentage and the reason is the trimmed text. It sets the submitting flag before launching the coroutine, so a second tap is dropped, and clears the old message. It then hands off to a suspend overload of submitPlanChange. I still need to check that overload's signature and that it resets submitting, the message and the risk flag when the request finishes. The message colour follows the risk flag: risk red or jade.

statusPill sums this up in the header. Before adopting, it shows "N 法已建立" from activeMethods in gold, with null data counting as zero. While adopting, it shows "合计 N%": jade at exactly 100 and risk otherwise. The caller has to pass the real summed weight into the total argument. In a neighbouring file, the supplement helpers' message and error states change type to match how they are used, and I'll fix the callers there so it compiles.

Tests should cover the following. Weights clamp at 0 and 100 in steps of 5. The validation order and exact message texts are as above. No second request goes out while one is pending. The pill's text and tone are correct for each state. The steady-room entry receives the patient id, not the encounter id.